The picture download method in the file download utility names its parameter `urlList`, yet it takes one URL string. The name misleads readers and callers into thinking a list is expected. Rename it so it describes a single file URL, with no change in behaviour.

Right now `downloadPicture` takes a `String urlList` and a local path. It builds one `URL` from that string, opens a stream, and writes to the local file through a `DataInputStream`, a `FileOutputStream` and a `ByteArrayOutputStream`. Nothing in the method splits or loops over the string, so the "list" in the name is simply wrong. I'll rename it to `fileUrl` and update the single place it is used, where the `URL` is built.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change and the method's signature type stays the same. Other misspelled or misleading names elsewhere in the project are being cleaned up alongside it, such as `stratIndex`, `unknowAmount` and `currPositioon`. I'm keeping this one just as narrow and not touching the stream handling. No new test is needed beyond the code still compiling and existing downloads behaving the same.